DebugActivity no longer builds against the current BaseActivity and binding package. The base class now uses initContent instead of onCreateActivity, and the generated ActivityDebugBinding lives under com.fenvovan.databinding. The debug screen needs to compile and behave as it does today.

DebugActivity overrides onCreateActivity and calls super.onCreateActivity. It imports ActivityDebugBinding from a bare databinding package. Across the project, activities such as FlowSetting, BlackListActivity, AboutActivity and FeedBackActivity are moving their setup into initContent. Where they override it, teardown moves from onDestroyActivity to releaseResources. Probably the old hook disappears from BaseActivity. If so, this override either fails to compile or is never called. The binding import also has to point at com.fenvovan.databinding so it resolves to the generated class. I'm renaming the override and the super call instead of adding a compatibility shim in BaseActivity, because the other activities rename the same way and a shim would keep two entry points alive.

The body stays as it is. finish() still runs first, and the binding is still inflated afterward, as the existing comment describes. DebugActivity has no onDestroyActivity override here, so nothing moves to releaseResources. Other references to the old hook or old package in this file still need a look. A test should check that DebugActivity starts through initContent, inflates ActivityDebugBinding without errors, and still closes immediately.